The layout class that holds the shared window sizes, fonts, cursors and artwork no longer fits the rest of the application. It still refers to helper classes by names that are no longer used for localisation lookup, settings, logging, image sets and image observers. Panels such as the licence agreement screen now expect this class to supply their icons and button cursor, along with several other fields. So the build fails. Missing artwork is also a problem: a failed lookup gives a null image or icon, which breaks painting later. Every widget should still get a usable, if empty, image.

Right now UiLayout builds almost all of its state in static initialisers. It loads icons through Localizer.localize, reads the zoom setting through Settings.getInstance(), logs through Log.error and Log.log2, checks AppConfig.enabled, wraps background triples in ImageSet, and registers a WidthObserver. The rest of the project now talks to LocalizedStrings, SettingsStore, ErrorLog, AppEvent, StateImages and ImageUpdateObserver. AgreementPanel, for one, now reads navIcon07 through navIcon09 and buttonCursor straight from UiLayout. So the first job is to point each reference at the current class and change nothing else about how it is used.

The second job is the set of members other code now expects here. I need buttonCursor, fontPlain12Bold and labelFont. Each can simply be an alias of an existing value: the hand cursor, fontBold12, and fontPlain12, which is probably already declared further up. I also need the leftPanelWidth size and the flags resetOnRelease, branchFlag and enabled. Then there is a run of extra images (uiImage44 onward, ui65 to ui67, the add/delete/edit images, the resize bar and grip), plus a small applyPalette(Palette) that gives a palette the bold small font. I still need to confirm that fontBoldSmall exists in this class and that Palette has an assignable font field.

The real behaviour change is in loadIcon and loadImageOptional. Both call getResource with the prefix in strings[7] plus a name. On failure they log a fresh Exception and return null. A null Image or ImageIcon gets stored in a static final field and only blows up later, in a paint call or a constructor far from the cause. Null is not the only bad case. Many of these names are built from empty arguments, and then getResource can resolve to the resource folder itself. That gives a non-null URL pointing at a directory, which Toolkit turns into a broken image. So I treat a URL whose path ends in "/" the same as a missing one.

In both cases I log through ErrorLog.log3 under LOG_GUI_MSG and return a blank image instead of null. I still need to check that a two-argument log3 overload exists, since other callers pass a Level as well. The blank is a 16×16 transparent ARGB BufferedImage, made by a small package-private helper. For icons I wrap it in an ImageIcon. I could have let callers check for null, but there are dozens of static fields and many users of them, so one non-null fallback at the source is much less work. It also keeps class initialisation from leaving fields unusable. A transparent image paints nothing, which is the right look for artwork that is not there. The new image fields use the same helper directly.

Everything else should stay as it is. clampZoom keeps its logic and only swaps the settings class. logLayoutState writes the same messages at Level.CONFIG through ErrorLog and keeps its trailing condition, now on AppEvent.enabled. The loading of bgImageSetA and bgImageSetB from the strings table is unchanged apart from the type name.

Tests should check that loadImageOptional, with a name that does not exist and with an empty name, returns a non-null 16×16 image rather than null or a directory-backed image, in both the optional and non-optional cases. They should check that every navIcon field is non-null after class load, and that buttonCursor is the hand cursor. Finally, AgreementPanel should build without errors when these resources are absent.